The axis-breaks tool no longer fits the rest of the charting code. Elsewhere the chart's rectangle type and its localized-string helper are being replaced by new names, but this tool still declares its chart bounds, break marks and background rectangles with the old `ChartRect` type. It also still reads its display name through `ResourceStrings`. Once the rename is complete across the project, this file will not compile.

It should be brought in line with the other chart tools. Drawing and the name it reports must stay exactly as they are, so existing charts with axis breaks look and read the same.

Right now `AxisBreaksTool` uses `ChartRect` in several places. The vertical and horizontal break-drawing code holds `chart.getChartRect()` in a local `chartBounds`. It builds a `mark` through `ChartUtils.newRect`, widened by the brush width, and hands it to `drawBreakBackground`. That method and `drawPolygon` both take the chart rect and rebuild it one pixel smaller on each side with `newRect`. `getToolName` returns `ResourceStrings.getString("AxisBreaksTool")`.

The project is moving the rectangle type to `Rect2` and the string lookup to `Messages`. Sibling tools are getting the same treatment:
- `RotateTool`, `ColorBandTool`, `GridBandTool` and `ExtraLegendTool` swap their `ChartRect` locals and fields.
- They also swap their `ResourceStrings.getString` calls.
- `MarksSeries` follows the same direction.

So `getChartRect()` and `ChartUtils.newRect` will probably hand back the new type. This file has to be updated alongside the others or the build breaks.

I considered keeping the old names around as deprecated aliases, or adding a conversion at the boundary of this class. That would leave two rectangle types in circulation, and the tools would disagree about which one to use. A straight type rename in declarations and in the `drawBreakBackground` parameter keeps the code identical in shape. None of the arithmetic changes:
- the `getX() + 1`, `getY() + 1`, `getRight() - 1`, `getBottom() - 1` inset stays;
- the `leftCorner.x - getBrush().getWidth()` widening stays;
- the `position - this.symbolSize` offsets stay.

For `getToolName`, the lookup key `"AxisBreaksTool"` stays the same. Only the holder class changes.

The risky spots are the ones where behaviour could quietly shift if the new type differs from the old one. I still need to confirm that `Rect2` keeps the same `getX`/`getY`/`getRight`/`getBottom` semantics. In particular, `getRight` and `getBottom` must still be derived from the origin and the width and height the same way. Otherwise the one-pixel inset and the widened break band would move. I also need to check that `Messages` carries the same resource bundle entries, so the tool name does not come back as a missing-key placeholder. Other call sites that reach into this tool's rectangles probably need the same rename, and I should search the project for remaining `ChartRect` and `ResourceStrings` references.

A test should pin down that `getToolName()` still returns the same localized text for `"AxisBreaksTool"` as before. It should also render a chart with a break on a vertical and on a horizontal axis, including the inside-axis case where `position` is shifted by `symbolSize`, and compare the result against the existing output. That confirms the mark rectangles and the inset background are unchanged.